Several activities store a view or an Rx observable in a local variable that is used only once on the next line, for example when setting the picked place name or fetching the city list. The task is to inline these single-use temporaries across the activities so the code reads more directly, while keeping behaviour exactly the same.

In SearchNearbyActivity, tapping a label's tv_text item sets the latitude and longitude on CommonAppConfig. It then looks up tv_positioning_name into a local called placeName, sets its text on the next line, and calls backToHome(). getCityList builds MainRetrofit.service.getCityList() into a local called observable and then chains compose(SchedulerUtils.ioToMain()) and subscribe on it. Neither local is used again. The same pattern appears in SettingActivity, ShopDetailActivity, MessageActivity, SplashActivity and other activities, so I am handling them all in one pass.

I am chaining the calls directly. The work is the same: the view lookup still happens before its text is set, and the Retrofit call is still composed and subscribed in one expression. Where a type argument was written out, as in ioToMain<HttpResult<*>>, I keep it so type inference does not change. A test is hardly needed. It is worth checking that selecting a nearby place still updates the positioning name and that the city list still loads.